The block in ObjectiveJobSelector that fills the fixed first level of job categories is noisy. Each of the eleven category names gets its own throwaway local (job1 through job10, then jobA), and each is followed by a separate add call. That makes the list hard to scan and easy to get wrong when someone adds or reorders a category. I want this setup to read as a plain, compact list of category names. The names, their order, and the picker's behaviour must stay exactly as they are.

Today the code builds the first-level list by declaring a JobItem local for each category, every one created with isSelected false, and then adding that local to firstJobs. None of these locals is read again. The only later use of the list is firstJobs.get(0), which looks up the matching object in jobJson by getJobName. The variables only add clutter, and the odd naming (job10 followed by jobA) hints at how easy it is to slip here.

The smallest fix is to pass each new JobItem straight into firstJobs.add. I could move the names into a string array and loop over it. That is tidier, but it changes the code's structure more than this cleanup needs, and the existing comment already frames this as a fixed list. I keep the blank line between the first three entries and the rest so the grouping stays the same.

The important constraint is behavioural. As the comment says, each name must match a top-level key in the asset exactly, and a missing key throws JSONException so nothing is shown. So every string has to be carried over character for character, including the slashes and the Chinese text. The order has to stay the same too, because firstJobs.get(0) drives which sub-list loads first. Nothing else in the class should need to change. If there is a test, it should check three things: the list has the same eleven names in the same order, every entry starts unselected, and every name resolves in the job JSON without throwing.